The base ad class that every network adapter extends has been reworked: several members and hooks now have new names, and the debug toast is tied to a test-mode switch instead of a config check. The GDT interstitial adapter still uses the old names, so it no longer compiles against the updated base class. This blocks the rest of the adapter set from building. It should be brought in line with the new base API, with the same loading, bidding, logging, muting and cleanup behaviour as before, so it works like the banner, interstitial and splash adapters already moved over.

Right now this interstitial adapter overrides and reads base-class members that have been renamed. It overrides fetchExtraData, dispatchWinResult and destroyAd, and marks isReady with @Override. It logs through tag, builds the SDK object with posId, reports the win price from ecpm, and reads muteMode to decide the video option. On failure it calls releaseAd and recordError. When there is no activity, it shows a toast gated on AppConfig's checkPermissions(), and the message includes adName. The bid log line uses getConfigItem().getId(). None of these names match the reworked base class, and that mismatch is the whole problem. Nothing in the ad flow itself is wrong.

The fix is a straight rename that follows the vocabulary the other adapters are already using. In the sibling banner and interstitial adapters, markFinished/markFailed become resetState, onLoadError/failWith become onLoadFailed, tag becomes logTag, placementId/posId become positionId, and in the banner adapter the config-based toast gate becomes AppManager.isTestMode(). The banner adapter's toast text is built from getPositionConfig().getAdName(). I'll make the same mappings here so every adapter reads the same way. The mappings that are specific to this file are: fetchExtraData to getRawData, ecpm to bidPrice, muteMode to volumeMode, and the ID in the bid log to getAdId(). I could keep thin wrappers with the old names in the base class instead, but that leaves two vocabularies side by side, and the other adapters have already dropped the old ones.

Two spots need care. First, the win-notification override. In the new base class the hook that this method's body lines up with is onBidFailed. The body still calls sendWinNotification with the price, so apart from ecpm becoming bidPrice I'm only renaming the signature here. The name reads oddly next to a win notification, and I want to check the base class's call site to confirm which event actually triggers that hook. Second, isReady. The base class no longer declares it, so the @Override annotation has to come off, just as it did for canShow in the banner adapter. The method stays as a plain public method that returns true. I should check whether anything still calls it.

In the no-activity branch, the config object becomes AppConfig2 from AppManager.getConfig(). The toast no longer depends on that object, though; it is gated on AppManager.isTestMode(). After the rename the local is probably unused, and I can drop it if nothing else reads it. The sequence stays the same: log the error, resetState, then onLoadFailed with the same message. The onNoAD path keeps its fireNotifyUrl("", 0, 3) call and only changes the reset and failure names. The volume logic keeps its rule: 0 leaves the SDK default, and otherwise the muted flag is volumeMode == 1. The session-id branch when building UnifiedInterstitialAD stays as it is apart from positionId.

Other places need updating too. Any code that still calls destroyAd, dispatchWinResult or fetchExtraData on an adapter has to switch to the new names. The remaining adapters that are not yet converted need the same treatment, or the module still won't build. Listener callbacks such as onAdShowed and onAdClicked go through listener, which already matches the new field name.

For testing, the key thing to lock down is that behaviour is unchanged. With a null activity, load should report a failure through onLoadFailed and show a toast only in test mode. On onNoAD, the error code and message should reach onLoadFailed. The loss notification should carry winPrice and status, and the win notification should carry bidPrice. volumeMode 0 should leave the video option unset, 1 should mute, and any other value should unmute. destroy should call super and release the SDK object.